Several screen tests repeat the same steps: take some server endpoints down, run an action, wait until the requests have failed, then bring the endpoints back. They also repeat the check for logged HttpException failures, written out by hand in each test. This copying makes the tests noisy and easy to get subtly wrong. The tests should share one way of doing this so each reads as a single clear statement.

Right now the report test has its own private `offline` helper. It adds the endpoints to `server.down`, runs the action, waits for the condition, and removes those same endpoints in a finally block. Its six-month test also spells out a lambda that counts "juece" ShadowLog entries containing "HttpException" against 4. Other test classes repeat both pieces inline, with small drift between them. Some clean up with `server.down.clear()` and some with `remove`, and the ranking test uses `anyMatch` where the others use a count. So I'll move `offline` up into `AppTest` as a protected static and add a helper there that builds the "at least N failures" condition. Every subclass then uses the same cleanup and the same check.

In this file that means deleting the private helper and the ShadowLog and BooleanSupplier imports, which are no longer used, and passing `failures(4)` instead. One behaviour point needs care. The shared helper removes only the endpoints it was given, not everything in `server.down`. That should be fine as long as no test leaves other endpoints down on purpose, but I should confirm. After the refactor each test must still wait for the same number of failures: 4 here, 7 for marketing, and 1 for ranking.